SystemBarsHelper.hideSystemBars goes through a set of opaque helpers in the f0 package (u, e0_2, a0_2). Their methods have meaningless names such as a(), d() and u.n_2.b. From reading it you cannot tell which bars get hidden or what behavior is set, and it is hard to maintain. The same opaque insets types appear elsewhere, for example in DependentHeaderBehavior. The helper should express its intent directly through the standard AndroidX core view API: hide the system bars and let them reappear transiently on swipe. Observable behavior stays the same.

Today hideSystemBars takes the activity's decor view and builds a controller of type e0_2. Below API 30 it walks the ContextWrapper chain to the first Activity and wraps that Activity's window. Inside that walk there is an SDK_INT >= 30 branch that wraps getInsetsController() when it is non-null. From API 30 it asks u.n_2.b(decorView) instead. When there is no controller it returns early. Otherwise it calls controller.a.d() and controller.a.a(). There is also an unused local, a WeakHashMap from u.a. The opaque names are the whole problem. The comment says the first Activity ends the search even when it has no window, and nothing in the code makes clear what d() and a() actually do.

I plan to swap in androidx.core.view types that look like they correspond: WindowInsetsControllerCompat with its Window and WindowInsetsController constructors, and ViewCompat.getWindowInsetsController for the API 30+ path. The two opaque calls become explicit calls to hide(WindowInsetsCompat.Type.systemBars()) and setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). That mapping is my inference, so I'll check it against what d() and a() really did before relying on it. I'll keep the context walk, the SDK branches and the null early return as they are, rather than collapsing everything into a single ViewCompat call, so that pre-30 behavior stays identical. I'll drop the dead WeakHashMap local and its import.

Other call sites need the same treatment. DependentHeaderBehavior moves from d0_2 and u.d_2.b to WindowInsetsCompat and View.getFitsSystemWindows. Any remaining f0 users probably need a look too. A test should pin down a few things: both below and from API 30 the system bars get hidden with swipe-to-show behavior, and a context chain whose first Activity has no window leaves the bars untouched.